In the magic ball room, the current player is detected wrongly. The app compares the grabber's user name with the signed-in user's id, so a player who is really grabbing is treated as a watcher and shown "围观中". While someone else plays, their portrait is loaded from their user id instead of their avatar. The grabber is also not reliably removed from the watcher list. The "am I playing" status this screen publishes needs to reach its listeners in the same form as the other game rooms use. Players should see their own state and the grabber's face correctly.

When a message reports a grabuser, the activity decides between watching and playing with `!message.grabuser.getUserName().equals(UserStore.getId())`. A name and an id differ unless they happen to hold the same value, so the signed-in grabber nearly always falls into the watching branch, gets "围观中" and `isWatching = true`. The branch for someone else playing has two more faults. `mImageWithFrame.setPortraitUrl` is given `getUserId()`, which is not a URL, so the portrait can't load. `watcherAdapter.removeWatcher` is passed the user name. The fix is to compare `getUserId()` with `UserStore.getId()`, pass `getAvatar()` to the portrait, and remove the watcher by `getUserId()`. That last change assumes the watcher adapter keys its entries by user id. The id is the field that identifies a user across messages, but I still need to check how watchers are added to confirm it.

The screen posts the playing flag twice: once in the action 37 reply for the current user, and once after handling a grab state. Both times it posts `gameState == 2`. I'm changing both posts from `ReadOnlyToggle` to `ExpiringValue`, with the same boolean. GoldCoinLegendActivity makes the same switch for its action 37 reply and its state update, so every room publishes one event type. I need to find every `@Subscribe` method that takes the old type. Any subscriber still on `ReadOnlyToggle` would silently stop getting the flag. I also need to confirm that the new type's expiry behaviour suits how these screens read it. The `ReadOnlyToggle` import probably stays only if something else in this file still uses it.

Tests should check the following. A grab message whose grabuser id equals the stored id shows the playing state, not "围观中". Another user's grab loads their avatar URL and removes exactly that user's id from the watcher list. Both publish points post an `ExpiringValue` carrying `gameState == 2`.